The YouTube video player activity depends on placeholder player types, a generic player listener and video player, that do not correspond to the actual YouTube player library. The activity should work against the real player and listener types so that embedded video playback compiles and functions.

YoutubeVideoPlayerActivity currently imports BasePlayerListener and VideoPlayer from the unnamed package. These types are not the YouTube player library's own classes, so whatever the activity does with a player or listener probably doesn't line up with what the YouTubePlayerBinding view hands back. The simplest fix is to import the library's AbstractYouTubePlayerListener and YouTubePlayer under the existing local names through import aliases. That way the class body keeps referring to BasePlayerListener and VideoPlayer and doesn't need rewriting, which keeps the change small. Rewriting every usage to the full library names would be the other way to do it, but it means churn for no real benefit.

I still need to check that the methods the activity overrides or calls, such as onReady and the loading or cueing of video ids, match the library's signatures. If nothing else uses the unnamed placeholders, they can probably go. A test should confirm that the activity builds and that a video starts once the player reports it is ready.